In the new-bookings binding class, the local variable that holds the view model's adapter is named AdapterRvOngoingBookingGetAdapterRvOngoingBooking. The name is unclear and refers to ongoing bookings even though this screen shows new bookings. It should be renamed to follow the vm-prefixed naming used elsewhere, so that it matches the ongoing-bookings binding and reads clearly. Behaviour must stay exactly the same.

Inside executeBindings, a local is declared as null and set from vm.getAdapter() only when vm is non-null. When the 0x6 dirty mask is set, it is passed to BindingAdapters.setRecyclerAdapter for rvOngoingBookings. Its name, AdapterRvOngoingBookingGetAdapterRvOngoingBooking, is unclear. It does not match the neighbouring locals such as vmIsData, vmIsDataGet and vmIsDataViewGONEViewVISIBLE, which are named after the expression they hold. The sibling OnGoingBookingsBindingImpl already calls the same value vmAdapter, so I use that name here. In that sibling I also rename vmIsDataInverseBindingUtilsInvisibleAnd2 to vmIsDataViewGONEViewVISIBLE, so both classes use matching names for the no-data visibility value.

This is a rename only. I leave the view field rvOngoingBookings as it is, because it probably comes from the layout id and renaming it would mean changing the layout as well. The null path must keep working: with no vm, vmAdapter stays null and a null adapter is still passed on, as the existing comment says. All three uses of the local have to change together, or the class will not compile. A test should check that a bound vm's adapter reaches the RecyclerView, and that unbinding the vm passes null.